The login flow for the seed user lives only inside the cart-and-orders test class: open home, tap the drawer's login button, fill in the auth screen and wait for a valid user. Other Robolectric tests that need a signed-in user would have to copy those steps, and the copies would drift apart. The seed-user login should be reusable from the shared test startup helpers, and the cart and orders tests should use that shared version.

Right now `CartAndOrdersJobsTest.homeAsSeedUser` does the whole login itself. It calls `AppStart.launchAtHome()` and clicks `bnLogin` in the drawer. It then builds the `AuthActivity` that was started next, using `Robolectric.buildActivity` and `shadowOf(activity).nextStartedActivity`. It waits for `loginButton` and types the demo username and password. After the click it checks `GrimlockSDK.isValidUser()` and finishes with a 3-second `waitFor { false }` pause. None of this depends on the cart test, and `AppStart` already holds the home-launch steps and the `waitFor` helper. So the natural place for it is a new function on `AppStart`, next to `launchAtHome`, which returns the `MainActivity`.

I am moving the body over as it is: same credentials, same checks, same "login failed" message, same trailing pause. Behaviour does not change, and I am not tuning the wait while I move it. In the test, `homeAsSeedUser` becomes a one-line call that still assigns the `activity` field, because other code in the class probably relies on that field. The `AuthActivity`, `Robolectric` and `shadowOf` imports move to `AppStart`, which already imports `Robolectric` and `shadowOf`, so only the Grimlock imports are new there. `GrimlockSDK` stays imported in the test, since it is probably still used elsewhere in the class. The existing cart and orders tests passing unchanged is enough to show the move kept the login working.